In the recipe diet list, a header row whose food entry has no image keeps showing the cover picture left over from whatever item last used that recycled view. Headers without an image should show no cover at all, so users aren't shown the wrong meal's picture.

In RecipeDietAdapter's header branch, the cover is set only when foodBean.getImage() is non-empty. In that case the string is parsed as a drawable resource id and passed to ImageLoader.loadResImage on iv_cover. When the string is empty, nothing touches iv_cover. Because the adapter recycles its view holders, the ImageView keeps whatever drawable it held for the previous header bound to it. The comment says an empty value "skips loading", and that skipping is the cause of the bug.

The fix is to add an else branch that calls setImageDrawable(null) on iv_cover, and to update the comment to say an empty value clears the image. I'm not switching to a placeholder or hiding the view. Either would change the layout or the visuals beyond what's asked, and clearing is the smallest change that removes the stale picture. The non-numeric case still throws, same as now. A test should bind a header that has an image, then bind an empty-image header to the same holder, and assert that iv_cover's drawable is null.